Zero-argument callbacks are currently typed with several unclear project-local interfaces (hhp, Action2, CompletionAction), even though they are plain no-arg lambdas. This makes the code hard to read and to interoperate with Kotlin callers. They should use Kotlin's standard Function0 type consistently everywhere, including the collapsed slot that ContentHost reads from its port.

In ContentHost, the composable branch pulls `port.a` and casts it to `hhp` before passing it as the collapsed argument to `cbe.f`, next to the `ccb` expanded value and the `childrenRow` slot built by `awe.k`. `hhp` is an unclear name. It plays the same role as `Action2` and `CompletionAction` elsewhere: a no-arg callback. Across the project those types are being replaced with `kotlin.jvm.functions.Function0`. For example, `DimensionProvider` now implements `Function0.invoke` instead of `call`, and `SuspendingSource.execute` takes a `Function0`. So this cast should change to match.

I only retype the cast to `Function0` and import it. The `ccb` cast and the flag handling stay as they are. Whatever gets stored into `port.a` must now really be a `Function0`, or the cast throws at runtime. The `cbe.f` parameter type probably has to become `Function0` too, and I still need to check that. A test should render this slot with a `Function0` in `port.a` and confirm it reaches `cbe.f` without a ClassCastException.